The getMembers call on the chat members screen writes its full request parameters to the file log, including the user's access token. The token should not end up in the log files, while the request itself must still send it.

Right now, before calling getChatMembers, the screen serializes commonParams.getMap() with Gson and passes it to Logger.INSTANCE.apiRequest. That map carries access_token next to channel_id, so the token lands in the log. The same pattern shows up at other call sites, such as the login, search, broadcast status, canned messages and agent calls, so I am handling them the same way in each place.

I will copy getMap() into a new HashMap, drop access_token from the copy, and log that. I won't remove the key from getMap() directly, because it is probably the same map the Retrofit call reads, and the request needs the token. Changing Logger itself to filter keys would be broader, so that still needs a look. If the key is absent, remove does nothing. This file needs an import for java.util.HashMap. A test should check that the logged JSON has no access_token but still has channel_id, and that the map given to getChatMembers still includes the token.